When a failed registration is retried from the record details screen and the retry succeeds, the record redraws as "挂号成功", but the queue-code section and dashed divider stay hidden and the status icon keeps its exception look. A successful record should look like any other successful one.

The status-40 branch in the details activity sets the state text, the total fee and the tips text, and asks the presenter whether refunds are supported. It assumes the views are still in their layout defaults. The exception branch, though, hides the code area and changes the state icon. When a retry succeeds, the same activity instance is redrawn through case 40, and that state carries over: `ll_code` and `dashed_view` stay hidden and `stateIcon` still shows the exception image.

The fix is to have case 40 set everything it depends on. That means setting `img_gh__cancel` on the icon and making `dashed_view` and `ll_code` visible, instead of relying on the layout. I could recreate the activity after the retry, but that would lose the alert the user is meant to see. Other branches probably share the same weakness and still need a look. The test should retry a failed record, wait for "挂号成功", and then assert that both views are visible and that the icon's resource id is `img_gh__cancel`.